CampaignContactsHolderFragment's pagerStateData, tabData and menu can only be reached through generated getters and setters. Java callers need to read and write them as plain fields, the way they now can on other fragments and data classes. The pager callback should also come from the pager package's PageChangeCallback instead of app.pager.PagerCallback.

At the moment pagerStateData and tabData are Kotlin properties holding MutableLiveData, and menu is a nullable Menu var. From Java they show up only as getPagerStateData, getTabData, getMenu and setMenu. The same fields-for-Java treatment is being applied in many places: the Moshi data classes, the campaign list fragments and CallDetailsFragment. So I am adding @JvmField to these three properties so that Java code can access them directly. @JvmField cannot be used on lateinit, so binding stays as it is. Any Java code still calling the getters or setters must move to field access, and those call sites still need a look.

The pager callback now lives in the pager package as PageChangeCallback. I import it with the alias PagerCallback so the fragment body does not change. A reasonable check is that the file compiles and that a Java caller can reach the three fields directly.